When a page belonging to another service (request codes 140, 150, 1000) returns a result, the file service answers its own pending picker request with an empty string, so the page sees a cancelled pick it never made. Only the picker's own results should answer it.

Today onActivityResult routes every request code through the when block, and its else branch answers fileHelperRpcExtend.picRequest with "" for any code it doesn't recognise. Because results from other services' pages (140, 150, 1000) reach this callback too, an unrelated result resolves the picker request early with an empty answer. The real result later has nothing left to answer. The fix is to leave the else branch empty, with a comment saying those codes belong to other pages. I'm not making it reject or log, because the request isn't this service's to touch. A test should check that an unknown code leaves picRequest unanswered and that the picker's own codes still respond.

I'm also moving the rpc to a private IRpc property exposed through an overriding getIRpc(), the same as the image service. The MBServiceXCS contract probably changes to a function, so that base class and the other services still need a look. The run block must still create fileHelperRpcExtend before any result arrives.